The whiteboard server's startup is one block inside main, and nothing else can reuse it. It sets up an ORB that advertises 127.0.0.1 by default, activates the RootPOA and reads the Notification factory IOR from a file. Tests that run several clients, each with its own ORB against the server, need that same setup. Make it reusable without changing how the server starts.

Today Server.main builds a Properties with com.sun.CORBA.ORBServerHost taken from the system property, defaulting to 127.0.0.1. It initialises the ORB, activates the RootPOA's POAManager, then reads args[0], trims it and turns it into an object that it narrows to an EventChannelFactory. The new workgroup tests probably need a client ORB configured the same way, and a way to turn an IOR file into an object reference. As written, all of that is locked inside main.

I'll split main into two package-private static helpers. init(args) returns the configured ORB with its POA active. read(orb, file) returns the org.omg.CORBA.Object held in an IOR file, declaring IOException rather than Exception. Keeping them package-private and static lets a test helper in the same package call them without a new public API. Leaving the narrowing outside read keeps it usable for any IOR type, not only the channel factory. main becomes init, then a narrow of read(orb, args[0]), with the rest untouched, so the server behaves as before. Files that still need to be written, such as a test helper, must use the same host default. A test should show that two clients with separate ORBs see each other's drawings through the server.